In the used-car edit screen, if a submit fails and the user then changes the photos (for example deletes one) and submits again, the old photo set is still sent. Each submit should reflect the images currently in the list. The add-photo tile toggling should also not crash when that tile view is absent.

Right now addOldCar builds photoImgStr by joining each model's toString with "|" and trimming the trailing separator. That only happens while add is true, and add is set to false right after the first attempt. So a retry after a failure reuses the string from the first attempt, and images deleted since then still go to the server. I'm removing the assignment that clears add, so the string is rebuilt from list on every submit. Because the loop appends to photoImgStr, I also have to reset it to empty before the loop. Otherwise a second pass would concatenate onto the old value. I considered caching and invalidating on delete, but rebuilding is cheap and has fewer states to track. Whether anything else reads add still needs a look.

Separately, the code that hides the add tile when list reaches four, and shows it again when list drops below four, dereferences first without checking it. I'm guarding both places with a null check. A test should fail a submit, delete an image, and resubmit, then assert that the sent string contains only the remaining images and has no doubled or trailing "|".